The sheet back stack now uses the Navigation 3 back stack type (NavBackStack), not the older state-list wrapper. The coroutine that dismisses a closed bottom sheet still treats its receiver as the old wrapper. The sheet-dismiss path should work on the new back stack. When the sheet state becomes closed and the top entry is a sheet entry, that entry should be popped as it was before.

Today SuspendTaskContinuation3, in variant 6, holds a receiver and a captured State. When the state equals ClosedState.INSTANCE and the last element of the receiver is a SheetEntry, it removes that last element. It removes at most one entry and nothing in any other case. Both the copy in the create path and the check in invokeSuspend cast the receiver to StateListWrapper. Since the back stack the caller passes is now a NavBackStack, those casts have to follow. Otherwise the create path probably throws a ClassCastException, or the lastOrNull/removeLast calls target the wrong type. The simplest fix is to retype those three casts to NavBackStack and add its import. I keep the generic list helpers lastOrNull and removeLast, since they still apply, and I don't move to any navigation-specific pop API. That way the behaviour stays identical: a single pop, and only when the top entry is a SheetEntry.

The other variants, such as 7 with AffnViewViewModel, stay untouched. The callers that build variant 6 must now pass a NavBackStack, and any that still hand over a StateListWrapper still need a look. A test should cover three cases. With the state closed and a SheetEntry on top, exactly one entry is removed. A non-sheet top entry stays. With the state not closed, nothing changes.